Submitting inspection tasks misbehaves in several ways. A space upload that the server rejects with a code other than "200" is still reported as a success. When the last space completes the task, the caller can be told of success twice. A task with no attachments may not be submitted cleanly. A single picture over the batch size limit is never uploaded, and a batch the server keeps failing to register is re-sent without end. Results should match what the server says, each outcome should be reported once, and large or stubborn pictures should upload or fail visibly.

In sendSpace the chain compresses images, posts the space, and in the map step treats the response as success only when the code is "200". Any other code just falls through the map, so the request helper sees a normal completion and calls callBack.success(task.id). Separately, when checkIsAllFinished(task) is true, sendAllSpaces(task, callBack) is started with the same callback, and the outer completion still calls success. That probably makes the caller hear success twice, once for the space and once for the whole task. I will throw an IllegalStateException carrying the server message when the code is not "200", so the existing error path runs callBack.fail(). I will also keep a local allSpacesSent flag, set just before handing off to sendAllSpaces, and skip the outer success when it is set, so sendAllSpaces alone reports for the task.

In sendAllSpaces, the first step either uploads files via uploadMultiType or calls submitTask(reqMap) directly when there are none. The following flatMap always treats its input as an upload result: it runs checkDataType<List<FileBean>> and updateImageData, then presumably submits. When submitTask already ran, that step gets a submit response and may misread it or submit a second time. I will record whether an upload happened in an uploaded flag. When nothing was uploaded, the flatMap passes the value through with Observable.just. A plain flag fits better than splitting the chain into two observables, because the rest of the chain stays shared.

The batching in postPicturesAndVideo adds file sizes in KB and breaks once the running total reaches 9 * 1024. If the very first file is that large, the loop breaks with sendList empty, nothing is sent, and that picture can never go out. I will break only when sendList already holds something, so an oversized first file goes alone. The 4 MB, 4 MB, 2 MB example still sends only the first two, and I will update the comment to say so.

In postPic, after a successful response the code updates image data, sleeps, and calls postPicturesAndVideo again. That chain ends only when getTaskAllPic returns an empty list. If the server accepts the request but the files still show as pending, the same batch goes out forever. I will check whether any file of the just-sent list is still in getTaskAllPic(task). If so, I decrement maxPost and retry postPic(list, task) while it stays above zero; otherwise I show a "图片上传失败" toast and stop. If none remain, I continue with postPicturesAndVideo as before. I still need to check where maxPost is initialised and whether it is reset between tasks, or a second task will start with a spent budget.

Tests should cover these cases. A non-"200" space response must call fail and not success. When the final space finishes, the outer success must not fire, leaving the reporting to sendAllSpaces. A task with no files must call submitTask exactly once and skip the file-mapping step. A single picture at or above 9 * 1024 KB must be sent on its own. A batch whose files keep reappearing must be retried only until maxPost runs out, then stop with the toast.